TabGroupActivity, like several other classes in the app, uses bare numbers where Android already defines named constants. Examples are the intent flag 67108864 and key code 4 for the back key. Readers have to look these values up, and comments are needed to explain them. The task is to make the code say what it means, with no change in behaviour.

In TabGroupActivity, openTab starts the child activity with intent.addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, but nothing in the code says so. onKeyDown and onKeyUp compare keyCode against 4, which is KeyEvent.KEYCODE_BACK. The Javadoc on onKeyDown calls it "key code 4". I am replacing each literal with the framework constant that has the same value, so the compiled behaviour stays identical. The back key is still swallowed on key down, and on key up it still calls goBack. I am also rewording the Javadoc to say "back key" instead of the number.

I could have added a comment beside each number, but the sibling activities already needed comments like "4 is KEYCODE_BACK" just to be readable. The constant says the same thing and cannot drift out of date. The same cleanup applies across the app. ProcessActivity and PreviewActivity get the back-key constant and drop the part of their comments that explains the number 4. AppState needs View.VISIBLE/INVISIBLE plus an import of android.view.View. The Toast calls need LENGTH_SHORT, and NetworkMonitor's getSystemService calls need Context's service names. Nothing new needs testing. The existing back-navigation behaviour should simply work as before.